When a member is picked from the members list and opened for update, the update form should show that member's photo from the photos folder and an ID No field holding exactly the member's id. Today the test has to trim the id, and nothing checks the photo. Users editing a record need to see who they are changing.

The current test for choosing a member through the list's popup menu only checks the id after trimming it. That suggests txtIDNo may be filled with padding or whitespace around the id, though I still need to check how the popup handler fills it. Nothing checks lblImage, so I can't tell from the test whether a stored photo is shown. I want the handler to put the bare id into txtIDNo and load the image file named after that id, under the photos directory, into lblImage.

The edge cases are a member with no photo file, where the label should stay empty without an error, and the file handle. The image should be read fully and the file closed while the form opens, so the file can be deleted right after.

The test writes a small jpg at photos/K9301.jpg and opens the member from the list. It then asserts that photo.delete() succeeds, which shows nothing holds the file open and also cleans up. It compares the id without trim and asserts that lblImage has a non-null icon. The existing update flow through btnUpdateAndDisplay stays as it is.